The code voucher field's placeholder has to look like the established card design, with its text coloured according to the voucher state. Today it is a plain Text of CodeVoucher_Placeholder that ignores the state. The field should still show the placeholder string, so the hint keeps matching the rest of the voucher UI.

CodeVoucherInputView builds an OutlinedTextField whose placeholder lambda only renders Text(stringResource(R.string.CodeVoucher_Placeholder)). The rest of the view already reacts to codeVoucherState. When it is a MessageErrorState the server's message is shown, and the button is disabled while a redeem is running. The placeholder is the one piece that does not follow the state. The project already has the placeholder as a composable in the card design, reachable through app.consent.ui.ComposeLambda with kind 21 and the state as its argument. I'd rather invoke that with currentComposer than hand-roll a colour mapping here, which would drift from it. What the lambda does for each state, and how it gets its string, still needs a look.

I also update the KDoc so it says where the placeholder comes from. A test should open the home ContentPageActivity, wait for a TextField node that has children, and check that its text equals the CodeVoucher_Placeholder string. That confirms the placeholder still renders its text.